The generated GraphQL type descriptor for PinotBoxshotWithReminderEntityTreatment is built on the local schema.ObjectTypeDefinition/ScalarTypeDefinition classes. The rest of the data.type package is moving to Apollo's runtime descriptors. This type should expose an Apollo ObjectType that implements its four container interfaces. That keeps it consistent with the sibling treatment types and usable wherever Apollo expects ObjectType values.

Today the static `type` field is a schema.ObjectTypeDefinition. It is built with the name "PinotBoxshotWithReminderEntityTreatment", a null second argument, and a ScalarTypeDefinition array holding the descriptors from PinotButtonContainerType, PinotCalloutsEntityContainerType, PinotContextualEvidenceContainerType and PinotUnifiedEntityContainerType. Trailing `2, null` arguments follow, which look like a default-argument mask. The sibling treatment types are switching to com.apollographql.apollo3.api.ObjectType with an InterfaceType array. This one would otherwise be the odd one out, and mixing descriptor families would not type-check wherever these lists get combined.

I will construct ObjectType directly, passing the name, an empty list for keyFields and the interface list. This replaces the null-plus-mask form, because the Apollo constructor is called with all three values rather than relying on a synthetic default overload. The interfaces, their order and the static-init order through each Companion stay the same. This only works if each container's `Companion.getType()` returns an InterfaceType, so those container classes probably need the same migration and still need checking. A test should pin down that `type` has the expected name, empty keyFields and those four interfaces in that order.